The friends feed's endless scroll gets stuck or skips pages. If a page request gets a reply that is not a success, or the device is offline when a scroll triggers a load, later scrolls never load anything more. Even when loading resumes, the page that failed is skipped. Coming back to the screen can also continue from an old page count and a stale "last page" state. Separately, LINK posts in recycled rows can keep a delete button or long-press action left over from another post. Failed pages should be retried on the next scroll, and LINK rows should carry no stale actions.

The scroll listener sets isLoading to true before it bumps currentPage and calls getEveryOneData, so that a fling starts only one load. Today only loadData and onFailure clear isLoading. The onResponse path never clears it outside loadData. The offline branch, which only shows "Please connect internet and Try again!", never clears it either. In both of those cases pagination is stuck. Even onFailure leaves currentPage at the incremented value, so the next scroll asks for the page after the one that failed. I will clear isLoading right after ProgressHUD.hide() in onResponse, in onFailure, and in the offline branch. In each of those three places I will step currentPage back by one, guarded by currentPage > 1 so the first page never goes below 1.

In onResponse, I treat "not a success" as a body whose successFlag does not equal "Y" ignoring case. That matches the case-insensitive check the existing code already describes. An HTTP error gives a null body, so it also counts as a failure, which is what I want. I decrement up front, before the existing branches, rather than in every else branch, so that no path can miss it.

The setup code that calls getEveryOneData needs a reset first. I will set currentPage to 1, clear isLastPage, and reattach the adapter, so re-entering the screen starts cleanly. I should still check whether the adapter's list also needs clearing, so that page 1 is not appended twice.

For LINK rows in the bound view holder, I will hide layoutDelete and drop its click listener, the itemView tag and the long-click listener. Other feed types may set these, and views get recycled between types.

Tests should pin down three things. A non-success reply, an exception and the offline path each leave isLoading false and currentPage back where it was. Page 1 never goes to 0. A recycled LINK row shows no delete control.